The tab_count binding still looks up its layout and view IDs through the old com.hoho.base.AppResources holder, while the app's resources live in com.jalvedex.R. The binding should resolve tv_number_count, tv_tab_text and the tab_count layout from the app's own generated resources, so lookups and inflation target what the app actually packages.

Right now TabCountBinding takes its IDs from AppResources.IdRes and inflates AppResources.Layout2.tab_count. The other bindings and StateLoadingView are moving to com.jalvedex.R at the same time, so this class has to move too. If it were left behind, it would be the one place still depending on the old holder. I could keep AppResources as an alias layer, but that is a second source of truth beside R and it is the thing being retired. So I swap the import and use R.id.tv_number_count, R.id.tv_tab_text and R.layout.tab_count directly.

The resource names here match one-to-one. That differs from the surface container and tab item, where the layout names change to snake_case. Probably R.layout.tab_count exists, but I still need to check it. The bind logic stays the same: id is assigned before each lookup, so the failure still names the first missing view. inflateInto still requires a non-null parent and binds to the parent. A test should inflate tab_count, check that both TextViews bind, and check that removing tv_number_count makes the error name that ID.